The simulated SPAPI models still dispatch attribute reads, operations and notifications on bare numbers such as 0x688F or 52224. Someone reading them cannot tell which attribute or operation each id means. If an id's definition changes, the simulator silently drifts away from the real protocol. These ids should instead refer to the same named definitions the rest of the library uses.

In the discovery model, findAttributeRead matches 0x688F to return the top-level discovery response. findOperation matches 0x6544 to decode a SpapiIdVal and answer with the next-level entries. The other simulated models follow the same pattern. The recipient model uses 0xCC04 and 0xCC05, the device-configuration model uses 52224 and 52225, the alarm model uses 34682, 27134, 5088 and 32695, and the processor-settings model has its own numbers. The generated attribute and operation classes already expose an ENTITY_ID for each id. So I'll match on CoreTopLevelDiscoveryAttr.ENTITY_ID and CoreNextLevelDiscoveryOp.ENTITY_ID here, and on the matching Attr and Op constants in the other models. Comments that quote raw numbers should name the classes instead.

I'm not adding a local constant table, because that would only duplicate the generated definitions. Kotlin `when` branches need no compile-time constants, so any Int value works. I should still check that each ENTITY_ID is an Int and equals the literal it replaces. The mapping is the risk, for example Version1 against Version2 or List against Read. A test should read each id through the simulator and check that it gives the same responses and notifications as before, including the invalid-parameter result for an unknown next-level id.